Inside the Blink2 activity, the nested timer task class is always referred to by its fully qualified name, Blink2.MyTimerTask, in the field declaration and at each point where it is created. The redundant qualifier adds noise and makes the code harder to read. The references should use the short class name, and behaviour should stay exactly as it is.

The activity declares a field of type Blink2.MyTimerTask and builds new instances with new Blink2.MyTimerTask() in three places. The first is the initial setup, which schedules the task with a delay of 0 and the current speed. The second is the handler that increments speed and reschedules with an 80 ms delay. The third is the other button handler, which reschedules with a delay of 0. All of this code sits inside Blink2, and the anonymous listeners are nested inside it too, so the simple name MyTimerTask already resolves to the same nested class. The qualifier adds nothing.

I'll drop the qualifier at the field and at all three construction sites. Timer cancellation, scheduling delays and speed handling stay exactly as they are. This is a pure readability cleanup with identical bytecode semantics, so no new test is needed. An existing test or a manual check should still confirm that the blinking starts and that both buttons change the rate.